The shared API accessors carry unclear names: callers reach the API singleton through `getApi1()`, the order-goods helper through `getUserOrderGoodsNL3()`, whose class is `UserOrderGoodsNL3`, and the storage-restore routine is `default1()`. These suffixes mean nothing to someone reading the pages, and they make the code hard to search and hard to trust. The accessors should carry plain, descriptive names, and every page and component that uses them should keep working exactly as before. Only the naming is in scope, not behaviour.

Today the adult home page fetches the cart count, the history, collection and coupon counts, and the order counts. It also gates navigation through `isLogin`. Each of these calls reaches its singleton through `getApi1()` or `getUserOrderGoodsNL3()`. The functions themselves are fine. The problem is only the names, which carry meaningless suffixes, and the same names show up in the chat-detail, random-goods, slide and adult index components. In the module that defines them, the accessors are simple: one returns the private `api` instance and the other returns `userOrderGoodsNL3`. So renaming them cannot change behaviour.

I am renaming in place rather than adding aliases next to the old names. An alias would leave two spellings in the codebase, and the odd names would keep spreading. Kotlin resolves these at compile time, so any caller I miss fails the build instead of misbehaving at runtime. That makes a full rename the cheaper choice. `default1` becomes `restoreLogin` in the same pass, so its call sites need updating as well. The class `UserOrderGoodsNL3` and its `@JvmField` instance both get plain names too. The `@JvmField` probably matters if anything reaches the instance from Java-side or generated glue, so I still need to look for other references by string or reflection.

Beyond the files I'm editing, every remaining reference to `getApi1`, `getUserOrderGoodsNL3`, `userOrderGoodsNL3` and `default1` has to go, most likely in the app entry point and other pages. The main check is a clean compile plus a search that finds none of the old identifiers. A smoke test should confirm that the home page still loads its counts, that `toPages` still navigates only when `isLogin` passes, and that the saved login is still restored on startup.